The text editor's view model is hard to use from the rest of the editor. Several of its fields are named for something other than what they hold: the pack, sticker and configuration repositories, the copied sticker and configuration, the factory and the colour generator. The preview presenter, the settings rows and the effect picker expect other names for the same state. The effect picker also needs to read the configuration being edited. The context helper now lives in a different package. Sticker file names must stay exactly "pack<pid>_<sid>.webp" and "pack<pid>_<sid>_bg.webp".

Today the view model holds three repositories under misleading names. A PackRepository sits in fontRepository, a StickerRepository in colorRepository and a ConfigurationRepository in imageRepository. The two statics sharedSticker and defaultConfiguration look like they are used for copy and paste, so their names also mislead. The AnimationFactory is called animationConverter and the RandomColorGenerator is called colorConverter. The boolean holder is called bgVisible, but the code that uses it treats it as a "sticker saved" signal. I am renaming all of these to match their types and roles. A rename that changes no behaviour, done in one place, is easier to review than keeping the old names and adding comments.

The new preview presenter and its callbacks reach into the model in two different ways. The callback code reads viewModel.animationColor and viewModel.textColor directly. The presenter callbacks and settings rows use colorsData, amplitudeData, settingColorData, animationTypeData and color. I could rename the existing holders, but then every observer already bound to colors, amplitude, textColor, animationType and animationColor would need editing too. That would churn far more code. So I am adding final aliases that point at the same holder objects. Because they are the same instances, posting through one name is seen by observers of the other, and the state never splits in two. One thing needs a check: Java field initializers run in source order. The original holders have to be declared above the aliases, or the compiler will reject the forward reference.

The effect picker reads the configuration being edited as textItem. I am setting it at the top of loadConfig to the same object as configuration, so both names refer to the same config. Until loadConfig has run, textItem is null. Any picker path that can open before loading needs a look to make sure it does not dereference textItem too early.

The two file-name helpers currently route through a1_2.d, a helper whose purpose is unclear. I am replacing it with plain StringBuilder appends that produce "pack" + pid + "_" + sid followed by "_bg.webp" or ".webp". The output has to stay byte-for-byte the same. The delete-sticker dialog builds the same names by hand to remove files, and any difference would leave orphaned files behind. AppContextHolder now lives in util, so I am updating the import and dropping the a1_2 import.

Every other reference to the old names has to move with this change. That covers the editor activity and any fragment or observer that touches fontRepository, colorRepository, imageRepository, sharedSticker, defaultConfiguration, bgVisible, animationConverter or colorConverter. The activity also uses the new presenter, which is probably where most of the alias reads come from. The static copied sticker and configuration are read wherever paste happens, and those sites need the same update.

Tests should pin down four things. getImageFileName and getBgImageFileName must return "pack<pid>_<sid>.webp" and "pack<pid>_<sid>_bg.webp" for a sample sticker, matching the dialog's delete paths. Each alias field must be the same object as its source holder. After loadConfig, textItem must be identical to configuration. Finally, loadConfig must still fill the animation holder through animationFactory.createFromConfig, as it did under the old name.